When a page of a user's posts fails to load, whether from an empty body, a failure response, an empty item list or an exception, the profile's post list stays stuck in its first-page state. The app should treat the failed attempt as finished so later scrolls can retry normally.

PostPageCallback handles the paged fetch of a user's posts. On every failure path it shows the load_failed toast (resource 2131493107) and logs an event: a null or empty body, an unsuccessful response, an empty item list, and an exception while parsing. None of these paths touch fragment.firstPage, so a failed first request probably leaves the fragment believing the first page is still pending. Its paging logic, which I still need to check, then seems to mishandle the next scroll or refuse to load.

The fix is to clear firstPage to false on each of the four failure paths, alongside the toast, rather than in one shared place. The branches are separate and nested, and the success path already handles its own state. IgtvPageCallback has the same gap with firstLoad and needs the same treatment. A test should fail a drag-to-load while the server answers 500, wait for the load_failed toast, restore the data, and assert that a further drag still pages in posts.